The A/B-tested allocation screen no longer compiles against the current allocation, keyboard and shared-state APIs: it still uses the old event type, old parameter names and raw `Long` colours. It also has a functional bug. In every keyboard-based variant, both typing and pressing continue send an "open URL" event, so the entered amount never reaches the view model and review is never triggered. The screen should build against the current APIs, pass typed amounts through as amount changes, and treat continue (including from a suggestion) as a review press, in all three keyboard variants.

Right now `AllocationABTestContent` chooses a layout from `state.resolveAllocationOption(...)`. The `BASELINE` option renders `AllocationViewContent`. `PREFILL_TO_MIN`, `KEYBOARD_SUGGESTIONS` and `SMART_PREFILL` each render `NumericKeyboardContent`. All of these calls use names that the callees no longer accept: `balance`/`total`/`allocationState`/`isSubtractAll`/`enableBuyButton` on the baseline view, and `onValueChange`/`onDone`/`text`/`variant`/`content`/`subtitle`/`header` on the keyboard. The `KeyboardConfiguration` is built with `backgroundColor` and `borderRadius`, but the keyboard code now reads `borderRadiusButton`. The screen also depends on `PortfolioAllocationUiEvent`, while `AllocationViewContent` already dispatches `PortfolioAllocationUiIntent`.

The worse problem is behavioural. Each keyboard variant wires both the value-change lambda and the done lambda to `onProceedIntent(PortfolioAllocationUiEvent.OpenURL())`. The typed text is thrown away, and finishing input does not start a review. So I'm not just renaming. I need to route the keyboard's text callback to `PortfolioAllocationUiIntent.AmountChanged(amountText)` and its continue callback to `PortfolioAllocationUiIntent.ReviewPressed(isFromSuggestion)`. That matches how the baseline input in `AllocationViewContent` now emits `AmountChanged`. I'll pass the suggestion flag through rather than dropping it, so the view model can tell a suggestion tap from a plain continue.

I'll keep the composable's parameter list close to what callers already pass. I'm changing only the colour types to `Color` and the callback's intent type, so `primaryColor` and `secondaryColor` can go straight into `AllocationAmountInfo` and `AllocationSubtitleText` without conversion. Every caller that currently passes `Long` values will need updating too, and I still need to find them. `AllocationSubtitleText` now takes the modifier that `NumericKeyboardContent` supplies through `footerSlot`, so the footer lambda has to accept and forward it. The close-button row moves from `header` to `titleSlot`. It stays exclusive to `SMART_PREFILL`, and `suggestions` stays exclusive to `KEYBOARD_SUGGESTIONS`, as the comments say.

For the baseline branch I'm carrying the same values over under the new names. `balance` goes to `availableCash`, `total` to `totalValue`, `enabled` to `isLoading`, the two colours to `backgroundColor`/`contentColor`, the SubtractAll check to `isEnabled`, and the old buy-button expression to `isVisible`. `sharedState.portfolioKeyMatches` becomes `isPortfolioKeyMatchesSlaveAutoPilot`. Some of these pairings read oddly, for example `enabled` landing in `isLoading` and a mode check landing in `isEnabled`. I'm not changing those values here, but their meaning is worth a separate look.

On the keyboard side, `reviewEnabled` takes `enabled`. `reviewFlag` takes `loadingOrderPreviews || !sharedState.isPortfolioKeyMatchesSlaveAutoPilot`, which is the same expression as before without the SubtractAll check. In the keyboard's suggestion row, `reviewFlag` decides whether the REVIEW button is drawn at all, and `reviewEnabled` decides whether it can be pressed. So the existing comment about the rule differing from baseline still applies. One edge case is `amountWheel` being null: it still collapses to an empty string through `orEmpty()`.

Tests should pin down a few things. In each of the three keyboard variants, a digit entry dispatches `AmountChanged` carrying the current text, and continue dispatches `ReviewPressed` with the correct `isFromSuggestion` value for both a suggestion tap and a plain continue. No keyboard path should dispatch a URL-opening intent. The REVIEW button should appear exactly when `loadingOrderPreviews` is true or the portfolio key does not match. Suggestions should appear only in the `KEYBOARD_SUGGESTIONS` layout, and the close row only in `SMART_PREFILL`.